The presenter factories for PresenterWithoutRequest and its sibling presenters (ExtraPresenter, AuxiliaryPresenter, WxRequestPresenter, GoodsGamePresenter, RegisterPresenter and others) still declare providers for the old model and data-manager types. They also rely on a Factory interface that the file never imports. The factories should compile against the types the presenters now take, and against Dagger's Factory, so the dependency graph builds again.

PresenterWithoutRequest_Factory implements Factory<PresenterWithoutRequest> without importing it, so the name is probably not resolving to Dagger's interface at all. It holds four providers: Provider<AppModel>, Provider<DataManager2>, Gson and Application. Both the constructor and the static create() take those same four. Presenter construction has probably moved to Provider<ServiceContainer> in the model slot and AppPreferences in the data-manager slot, so these signatures no longer match what the component supplies. I plan to import dagger.internal.Factory explicitly and change the first two provider types in the fields, the constructor and create().

I am keeping the field and parameter names modelProvider and dataManagerProvider, even though they now read a little oddly, to keep the change small. The sibling factories share this structure, so they need the identical edit. Fixing one and leaving the others would just move the compile failure elsewhere. I still need to check that the get() body, which I am not touching, passes modelProvider.get() and dataManagerProvider.get() to a presenter constructor that accepts the new types. I also need to check the component or module that calls create(). The documented behaviour stays as it is: nothing is cached, and each get() builds a fresh instance. A test should pin that down. It should check that create() and the constructor both yield a factory whose successive get() calls return distinct presenters wired to the supplied providers.